The login presenter's saveKey method names its parameters mHostName and mPasWord. They are really the entered username and password. The "m" prefix suggests member fields, and the names are misleading and misspelled, so the validation and remember-me logic is hard to follow. Other presenters and views are getting the same naming cleanup. I want these parameters to have plain, accurate names, with behaviour and messages left exactly as they are.

Right now saveKey takes mHostName and mPasWord. It checks that the name is not empty and reads the login prefix from resources. It matches the name against a pattern of four digits followed by a dash. If the name doesn't match and doesn't already contain the prefix, it prepends the prefix and re-matches. It then rejects a bad format, an empty password, or a user who has not agreed. If rememberMe is set, it stores a LoginUser. It then calls view.login with the possibly prefixed name. Nothing is wrong functionally. The names just lie: this is a username, not a host, and the "m" prefix reads like a field.

I'll rename the parameters to username and password and update every use inside the method. That covers the matcher, the prefix reassignment, the empty-password check, setUsername and setPassword, and the view.login call. The reassignment of username after prefixing is the subtle spot. The prefixed value has to keep flowing into both the stored LoginUser and view.login, so the rename must catch every reference in the method. I'm not introducing a separate local. That would add a second name for the same value and invite someone to pass the unprefixed one.

Parameter names in Java don't affect callers or overrides. The interface declaration probably deserves the same names for consistency, and I still need to check it. A test should pin the current behaviour. A bare name gets the prefix and is what gets saved and sent to view.login. An empty username or password yields the same Chinese messages. Not agreeing still stops the login.